The view-model definitions for the Koin module, such as AlertViewModelDefinition, import types from packages with unclear short names and resolve dependencies through a cryptic Scope.b call. They should reference the real Koin and Kotlin runtime types and lookup API, so they build and read against those libraries.

Right now AlertViewModelDefinition is a Lambda implementing Function2 whose invoke casts its arguments to Scope and DefinitionParameters. It null-checks both, then builds a CardViewModel from a CardsProvider obtained with module_viewModel.b(null, Reflection.getOrCreateKotlinClass(CardsProvider.class), null). The imports point at the unclear packages ei, gi, he and ie, and the project's real Koin and Kotlin libraries probably don't provide those. I'll switch the imports to org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal.

For the lookup I'll call Scope.get with the KClass first and null for the remaining two arguments. I'm inferring that b's leading null was the qualifier and its trailing null the parameters, which matches Koin's get(clazz, qualifier, parameters) order. I should confirm that against the Koin version in use, because swapping the arguments would compile badly or resolve the wrong binding.

The DefinitionParameters argument is still null-checked and then ignored. That is harmless because no parameters are passed on to the dependency.

Every sibling definition needs the same treatment, including the stale "he.Function2" override comments. A test should load the module and check that resolving CardViewModel injects the CardsProvider bound in the scope.